The expandable list helper's item count always comes back as 0, so anything that needs to know how many groups and children the list holds sees an empty list. For example, a file search that should stop once about a thousand results are listed never stops. The count should be the real number of groups plus their children.

Right now `countItems` starts `total` from `listView.getCount()` and then loops `i < total` while adding each group's `getChildrenCount(i)` to that same `total`. The loop bound grows as it runs, so it may read past the real groups until `getChildrenCount` throws or the children run out. And even when the loop ends, nothing returns `total`: the method falls through to the final `return 0`. `getCount()` is also the wrong base, since it counts visible rows and already includes children of expanded groups.

I'll count from the adapter instead. I take `adapter.getGroupCount()` once as a fixed bound, start `total` there, add each group's children and return it. If either `listView` or `adapter` is null I return 0 early, and an exception still gives 0. The search cap probably relies on this count, so a test should fill a folder with more than 1000 matching files, run a filename search, and check that at least 1000 files are listed and the searcher is cancelled. That needs the test helper to count any listed file when given an empty name.